The Unity host activity uses bare numeric literals for Android framework values. These appear in the no-title window feature request, the surface pixel format, the key-event action check in dispatchKeyEvent, and the back-key check in onKeyDown. Each one needs a comment saying what the number stands for. That makes the code hard to read and easy to get wrong when editing. The activity should state these values through the platform's named constants and keep its behaviour exactly the same. The permission-request activity's API-level check should read the same way.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFormat(2) and builds the UnityPlayer as the content view. dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent when getAction() equals 2, and passes every other event to super.dispatchKeyEvent. onKeyDown opens the vivo exit dialog via VivoUnionSDK.exit when keyCode equals 4. The comments beside each number explain the meanings: FEATURE_NO_TITLE, PixelFormat.RGBX_8888, KeyEvent.ACTION_MULTIPLE and KEYCODE_BACK. The code is correct, but those comments are the only link between a magic number and its meaning.

I'll replace each literal with the framework constant its comment names. That means Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, KeyEvent.ACTION_MULTIPLE and KeyEvent.KEYCODE_BACK, plus imports for Window and PixelFormat. These are compile-time constants with the values the comments state, so the compiled behaviour is identical. I'm not adding local named constants or a helper, because the platform already provides the names. The comments then shrink to the parts the names don't cover. One is that the feature must be requested before any content is set. Another is that ACTION_MULTIPLE events go directly to Unity while the rest reach onKeyDown or onKeyUp, which also forward them. The last is that back opens the vivo exit dialog and the event still reaches Unity. The call order in onCreate stays as it is. The permission activity gets the same treatment: SDK_INT < 23 becomes Build.VERSION_CODES.M, which is 23, and its explanatory comment stays.

Because nothing should change at runtime, a test only needs to pin down the existing behaviour. The back key should still trigger the vivo exit flow. An ACTION_MULTIPLE event should be injected into Unity directly. Ordinary down and up events should still arrive through normal dispatch. On devices below M, the permission screen should still skip straight to the next activity.